Other modules can post events such as "SELECT_LOGIN", "TO_RESET_PWD", "TO_USER_INFO" and "TO_WALLET_INFO" through the analytics channel, but nothing in the application answers them, so these requests probably go nowhere. When the login expires or the user logs out, the saved login and the push binding should be dropped and the app should restart at the login selection screen with nothing left behind it. A reset-password request should open the password screen for the saved account. The user-info and wallet requests should open those screens. Without this, users get stuck on stale screens.

Right now `onCreate` sets up `Utils`, MMKV and `AppSettings.kv`, and nothing subscribes to `Analytics`. So an event naming a screen is never acted on. The screens live in other modules: SelectLoginActivity and SetPWDActivity in the bsm UI package, UserInfoActivity in mine, WalletActivity in wallet. The one place that can reach all of them is the application, so I want a single listener there that maps each event name to a screen. I'll build the intents with `setClassName` and not class literals. That keeps the app from referring to those classes directly, which is what lets the feature modules stay separate, and it saves each module from needing to know the others.

"SELECT_LOGIN" means forget the session. I remove "LOCAL_LOGIN_INFO" from the kv store, call `unbindAccount` on the cloud push service with a `PushUnbindCallback`, and start the selection screen from the application context with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That way the back stack is wiped and not just covered. The other three open on top of the current screen. I take `currentActivity` from `AppHolder` and fall back to the application only when it is null. "TO_RESET_PWD" depends on `AppSettings.getLocalLoginInfo()`. If there is no saved login it does nothing. If there is one, it passes `token` (the access token), `setType` "reset", `currentMobile` and `source` 4. I'm reading source 4 as the case where the password screen clears the login and opens login once the reset is done. Unknown events fall through and are ignored.

The test helper `Host` also has to honour `FLAG_ACTIVITY_CLEAR_TASK`. Today it only pauses and stops the top screen before building the next one. With the flag set it should pop every controller and pause, stop and destroy each one. Tests should check several things. After "SELECT_LOGIN" the stack holds only the selection screen, the saved login is gone, and unbind was requested. "TO_RESET_PWD" carries exactly those extras and starts nothing when logged out. The user-info and wallet events land on their screens.